The template-list request helper no longer lines up with the creativity service's call: its named body argument uses the old parameter name, and the helper shares its name with the service method it wraps. Callers should use listAvailableUserTemplateRequest, matching the other request helpers, with the request sent unchanged.

Today listAvailableUserTemplate builds a map of page and pageSize and turns it to JSON. It encrypts that through CryptoOffsiteUtils.encryptMap, which yields {"data": encrypt(json)}, and passes the result to CreativityService.listAvailableUserTemplate with the stored token. The body goes in under the named argument params. Because it is a named argument, it has to match the service's parameter name. The sibling helpers are all being moved to the same shape, with the body passed as map and versionCode becoming appVersion. So the service parameter is probably named map now, and params no longer resolves.

Renaming only the argument would be enough to compile. But leaving the top-level function with the same name as the service method keeps the two easy to confuse. The other helpers and the paint Repository use a Request suffix, so I rename this one the same way. The wire format should not change, since Kotlin parameter names are not what Retrofit sends. Every caller of the old name still needs a look and an update. A test should pin that the body is still {"data": …}, that it decrypts to a JSON object holding page and pageSize, and that SpUser's token is passed.